The activity detail screen marks the date controls with a "goal reached" look when the shown day met its step goal. Nothing checks that this look goes away again when the user moves on to a day that falls short. A stale highlight would misreport progress and could regress unnoticed. We want coverage that shows the styling follows the day being viewed, in both directions.

Today the suite already steps through days on ActivityDetailActivity. It clicks iv_back_date and iv_next_date and reads goal_tracking_day_ftv4, which shows "4,321" for the current day. What it never asserts is the selected state of iv_back_date, which is how the screen shows that a day hit its goal. A view's selected flag is sticky. If the code only sets it when a goal is met and never clears it on the other branch, moving from a good day to a poor one would keep the highlight. The existing assertions would still pass. I want a test that goes from a day over its goal to one under it and checks both states.

I reuse the setup the neighbouring tests use: registeredAWeekAgo for the user, then post to "activity-daily-summaries" for yesterday with steps 6000 against a stepGoal of 5000, so yesterday clearly clears its goal. I open the screen on today via KEY_LONG_TIME, step back and assert iv_back_date is selected. Then I step forward and check the value is again "4,321". That figure is probably below today's goal, and I still need to confirm where it comes from. Finally I assert the flag is cleared. Checking the value first makes sure the screen has actually rendered today before I inspect the flag. The only new import is assertFalse.